The virtual screen size of 1280 by 800 is typed out as bare numbers all through the main menu screen, and the other screens do the same. The numbers appear in the camera, both viewports, the full-screen backdrop and fade images, the right-anchored "please rate" group, and the full-width centred credit labels. To change the game's logical resolution, or even to confirm that every screen agrees on it, someone has to hunt down each literal by hand. The size should be defined once and shared by every screen. The menu should look exactly as it does now.

MainMenuScreen builds its OrthographicCamera with setToOrtho(false, 1280, 800). It wraps that camera in a 1280x800 FitViewport for game.batch and gives the Stage a second FitViewport of the same size. The same two numbers come back later as layout values. greyBgr and blackFade are sized 1280x800 so they cover the world. pleaseRateGroup is placed at 1280f minus one and a half image widths. labelLIBGDX, labelMusic and labelMusicCredits are each given a width of 1280 so that Align.center centres them on the screen. Nothing ties these literals together, so an edit to one and not the others would leave the stage, the batch and the layout out of step.

GameCampaign, GameLevel and Cutscene use the same pair in the same way. So the fix belongs on the shared game class, as ADCgame.gameW and ADCgame.gameH, next to the values already there such as whiteTypewriterTextStyle. Every screen already refers to that class. I also considered reading the size back at runtime with stage.getViewport().getWorldWidth(). That works for layout, but the viewports are themselves built from these numbers, so the value has to exist before any of them. A per-class constant would just copy the problem into four places. One static pair is the smallest change that gives every screen the same source.

In this file I only replace the literals that mean "the full width" or "the full height". Coordinates that happen to fall inside that range stay as they are: the label y values of 640, 480.00003f and 392, and the logo arithmetic in the comment about 760 and 587.2. Those are design positions, not screen bounds. Scaling them proportionally would be a different, bigger job. The comment that says the stage has its own 1280x800 FitViewport stays true as long as the constants keep those values.

On types: pleaseRateGroup.setPosition previously subtracted from 1280f. If gameW turns out to be an int, then gameW minus a float is still a float, so the result is unchanged. setWidth, setSize and the FitViewport constructor all take floats, and an int widens without any loss. I should still check how the constants are declared and make them final, so nothing can change them after the viewports are built.

The same substitution has to cover the other screens: the camera, viewport and stage setup in GameCampaign, GameLevel and Cutscene; the scoreboard anchored to the right edge and the new-day labels in GameCampaign; the top-right menu label and the centred toggle labels in GameLevel; and the noise sprite and cinema covers in Cutscene. After that I should search the whole project for any remaining 1280 or 800 that means the screen edge, so no screen is left hard-coded.

A test should check that gameW is 1280 and gameH is 800. After MainMenuScreen is constructed, it should check that both the stage viewport and the batch viewport report a world size of gameW by gameH. It should check that greyBgr and blackFade have exactly that size. It should check that pleaseRateGroup's x is gameW minus 1.5 times the plox width, and that the three credit labels are gameW wide. Together these confirm that the rendered menu is the same as before, with the values now coming from one place.